The nickname screen still names its network and result-handling code after the forgot-password flow it was copied from: the worker task, the parsing method, and the success and failure callbacks all say "Forget". Anyone reading the activity, or a stack trace from it, is misled into thinking a password reset is involved, and the class comments repeat the wrong names. The names should describe what the screen actually does, which is update the user's nickname. Behaviour, the request, and the UI must stay exactly as they are.

ModifyTheNameActivity reuses the forget-password layout and hides the parts it doesn't need. Its logic was carried over under the old names too. A click that passes ThreadManager.isFastDoubleClick copies non-empty input into nickName and shows a progress dialog. It then posts SendForgetRunnableTask to the normal pool. That task builds a request to /userInfo/updateNickName with nickName as the parameter and calls SetForgetData. SetForgetData blocks on the OkHttp call, parses a BaseBean, and dismisses the dialog. It then calls ForgetSuccess on return code "0000" and ForgetFail otherwise. Nothing about the behaviour is wrong. The trouble is that every name points to the password flow, so the code reads as if it does something it doesn't.

The fix is a pure rename: SendForgetRunnableTask, SetForgetData, ForgetSuccess and ForgetFail become their NickName equivalents, with every call site updated. The layout-related field mForgetPassWordRl could also be renamed. I'm leaving it alone because it probably matches a view id in the shared layout, and that part of the name really does describe the reused layout. The class doc comment and the comments on nickName and on the blocking call mention the old method and task names, so they change in the same pass. Otherwise the docs would point at names that no longer exist.

SetForgetData is public, which is the one risk. Something outside this activity could call it by name. I still need to search the project for references before renaming, though it is probably only called from the inner task. The inner task and the two callbacks are private, so they can't leak outside. I'm not touching the behaviour quirks I notice along the way. The emptiness check uses equals(""), so whitespace-only input is still sent, and the success path still goes to MallMainActivity through startActivityWithClassfinish. Those stay unchanged on purpose, so this rename can be reviewed on its own.

Testing is mostly a matter of confirming nothing moved. The project should compile. A click with empty input should still show the "请输入昵称" toast and send no request. A valid nickname should still send one request carrying the nickName parameter. A "0000" reply should still show the server message and navigate. Any other code should only show the message.